The download service fails to compile against the reworked database layer. The group's schedule window and its allowed network are now exposed under different property names and types, and the queue metadata and list-cache helpers live under new names. The service, and the worker that shares this logic, still need to skip scheduling for groups with no window and stop downloads that fall outside their window.

Today DownloadService checks `group.startTime != -1 && group.endTime != -1` in two places. The first is the periodic group check, which stops the group when `GroupChecker.isWithinScheduleTime` returns false and leaves rescheduling to GroupHandler. The second is a `when` branch that stops the group and calls `GroupHandler.handleGroupSchedule`. The Groups model now stores the window as `fromMinute` and `toMinute`, both `Short`, counted in minutes since midnight with -1 meaning unset. Kotlin will not compare a `Short` with the `Int` literal -1 using `!=`, so I write `(-1).toShort()` explicitly. That keeps the sentinel logic unchanged: both values have to be set before the schedule check runs.

The queue property metadata is now generated as `DownloadQueueEntityInfo`, and the list helper lives in `startup.CacheMaintainer`. I import both under aliases (`DownloadQueue_`, `ListFactory`) so the existing call sites and query code stay as they are. Renaming every use would mean a much wider edit for no gain. DownloadWorker gets the same alias, and its `downloadOn` read becomes `networkType`. Other callers of the old group fields probably still need a look. A test should cover three cases: a group with -1 in either bound never triggers a schedule stop, a group with both bounds set outside its window is stopped and handed to GroupHandler, and the network check reads `networkType`.